The HOS screen's duty status is wrong around midnight. The status lookup picks "today" from the current UTC day, but turns are saved under the log date of the HQ time zone. When those two days differ, a driver who is on duty shows as off duty. The status should come from the same log date the turns are stored under.

Right now getStatusForHOS builds today's key with now(LOG_DATE_FORMAT, TimeZone.getTimeZone("UTC")). It passes that key to currentTurnValue for "CodeStatus" and "specialStatus", and falls back to off duty when that day has no turn. Turns are written under the HQ zone's log date, so for part of every day the UTC date points at the wrong row, or at no row, and the result is off duty. I could swap "UTC" for a zone literal, but the log date is already computed by TimeDateUtil.getLogDate, and this lookup has to stay identical to the write path. Reusing it keeps both sides matched. TimeDateUtil needs a Context, so SQLiteDBHandler has to keep the one it gets in its constructor in a final field.

A test should set the clock to an hour where the UTC date and the HQ date differ, store an On Duty turn under the log date, and check that the status reads On Duty and not off duty. The HOS screen test around sending the day online probably also needs a look, for example to assert that nothing is left pending after the server's reply.